An editor left open on a note should show the note's new content once a sync brings down a change made on another device. Today it keeps showing the old text. A test that covers this also trips over how the test receiver delivers queued ordered broadcasts.

DroppedAfterUnregister forwards a broadcast to the wrapped receiver only while that receiver is still registered. It calls super.onReceive for that. Under Robolectric a receiver keeps a single pending result. Two ordered broadcasts can be queued for the same receiver, for example the editor's sync broadcasts arriving back to back, and the first delivery finishes that shared result. The second delivery then throws IllegalStateException with "Broadcast already finished". On Android each delivery has its own result, so this failure is an artifact of the test environment and not a real fault. I catch only that exception with exactly that message and let any other IllegalStateException propagate. I don't want to hide real errors. Working around it here is simpler than changing how the broadcasts are queued.

The real behaviour fix lives elsewhere. CeNoteFragment now reloads on CONTENT_DONE unless there are pending edits, instead of comparing USNs. isNewerVersionDownloaded gets its comparison the right way round. The activity unregisters its sync receiver before registering it again. The NoteChangesJobTest case should pin this down: it edits the note remotely while the editor is open, runs a sync, and waits until the editor's ENML contains the new text.